Navigation from fragments goes through a `NavigationHelper.findNavController` class that is imported from several unrelated packages (`navigation`, `h6`, `navutil`). This is inconsistent and hard to follow. Every fragment should look up its NavController the same way, using the standard AndroidX navigation API, so navigation code is uniform and easy to maintain.

Today `openEditProfile` in `ProfileOptionsClickListener` gets its controller from `NavigationHelper.findNavController(teacherProfileFragment)`. It then navigates to `R.id.editTeacherProfileFragment` with null args and options. The helper is imported from `navigation`, and sibling callbacks import a class of the same name from `h6` or `navutil`. So the same job is routed through differently named wrappers that add nothing over the library call. I'll call `NavHostFragment.findNavController` from `androidx.navigation.fragment` directly. The navigate call and its destination stay the same. I'm not adding yet another shared wrapper, because the standard static method is already the one name everyone recognises.

The edit-profile destination still has to be reachable from the current destination, as the existing comment notes. The lookup only works if the fragment really sits inside a NavHost, and I'd expect it to throw otherwise. The same swap is needed in every other callback that uses a `NavigationHelper`. A few of those files also import `Intrinsics` from an unusual package, and those imports need a look. A test should check that tapping edit on the teacher profile still lands on the edit screen.